The YoutubeVideoDao paged queries return an unclear type, b.a.b.d_2.a, instead of the paging library's DataSource.Factory. Callers can't use it with the standard paged-list builders, and the interface is hard to read. Its paged methods should return DataSource.Factory<Integer, FeedItem2> like the other DAOs.

Right now getVideoFactoryByTypeOrderedByDateDesc and getVideoFactoryByTypeOrderedById are declared to return b.a.b.d_2.a<Integer, FeedItem2>. It's unclear what that type is, and it doesn't match the DataSource.Factory that ArticleDao already exposes for its paged queries. I'm switching both return types to android.arch.paging.DataSource.Factory and adding the import. I'm not adding an adapter or a wrapper, because the other DAOs and the view model are moving to the named paging and Room types. Keeping one vocabulary is simpler than bridging two.

This only compiles if YoutubeVideoDaoImpl returns DataSource.Factory from the same two methods. That class is moving to RoomDatabase, EntityInsertionAdapter and LimitOffsetDataSource, and I still need to check its factory bodies. Any caller that stores or passes the old type needs a look too. A compile-level test should pin that both methods return something LivePagedListBuilder accepts and page FeedItem2 in date-desc and id order. It should also check the LEFT JOIN behaviour the comment describes.